The agent selection popup calls list APIs by names that are unclear and do not match the standard RecyclerView ones: an orientation setter called `b`, a generic `setListener` on the adapter, and an adapter-specific refresh method. The dialog should use readable, standard calls so the code is maintainable and matches the other list screens being tidied the same way.

Right now the dialog builds a vertical `LinearLayoutManager` through a method named `b`. It registers itself on `AgentSelectAdapter` with `setListener`, and redraws the list through `adapter.refreshDevices()` both in `setDevices` and in `dismiss`. The `b` name says nothing about what it does, and the orientation intent is only clear from the argument. I'll switch to `setOrientation(LinearLayoutManager.VERTICAL)`, the same fix I'm making in the other activities that set up `LinearLayoutManager`. For redraws I'll call `notifyDataSetChanged()` directly rather than keep a custom wrapper. `refreshDevices` probably only forwarded to it anyway, and that still needs a look before I drop any callers.

The listener registration becomes `setOnAgentActionListener(this)`, so the adapter needs that method and the dialog must still implement the matching callback interface. Any other callers of the old adapter names also need checking. In `dismiss`, the `handler.removeCallbacks(refreshTask)` call and its order after `super.dismiss()` stay as they are. A test should check three things: a list passed to `setDevices` is rendered vertically, actions on an item reach the dialog, and dismissing stops the pending refresh task and still refreshes the adapter.